On the media authentication screen, tapping the record button asks "要重新录制视频吗" (record the video again?) based on whether a video thumbnail image file exists, not the recorded video itself. The prompt should appear only when a video has actually been recorded, so users aren't asked wrongly or skipped.

Today the click listener on mJumpToRecord builds a File from getVideoImgFilePath() and shows the re-record tip dialog if that file exists. The comment even says "photo". The question asked is about the video, though. So the check looks at the wrong artifact. If only the thumbnail is left over, or the video exists without one, the dialog's appearance no longer matches whether a recording is there. The fix is to check getVideoFilePath() instead and to correct the comment. The rest of the flow stays as it is: tipDialog is built lazily through DialogUtils.SimpleDialog.SimpleDialog22 and reused on later clicks.

The null check on the new File is harmless, so I leave it. I still need to look at how the paths are produced and when the thumbnail is written. A test should place a file at the video path with no image, click record, and expect the tip dialog. With only an image file present, it should expect the dialog not to appear.